When an auth chunk arrives without forming a complete message, the session's buffer handling goes wrong: the forwarded message holds the wrong bytes, and the buffer keeps or drops the wrong data. All buffered bytes should be passed on as one message, and the buffer should be drained consistently.

Right now the fallback path sets messageLength to the length of the incoming chunk, not to what is actually buffered. The code then allocates a message of that size but copies index bytes into it. It also decrements bufferLength by index and shifts the remaining bytes starting from index. Those three sizes don't agree. The copy can throw an IndexOutOfBoundsException on a short array or leave trailing zeros, and the bytes that get dropped are not the bytes that were delivered. Earlier chunks sitting in the buffer are also lost from the message.

I'll set messageLength to this.bufferLength on that path. Then the arraycopy, the bufferLength decrement and the compaction loop will all use messageLength instead of index. That gives one number for how much is sent and how much is consumed. Since this also changes the delimited paths, I still need to check that messageLength equals index wherever the loop breaks with a complete message. A test should feed several partial chunks and assert that the delivered message contains every buffered byte and that the buffer ends empty.